The DI factories, including the one that supplies the session download manager, are typed against an opaque interface named h.a.a rather than the standard javax.inject Provider. That makes the wiring hard to read and keeps it apart from Dagger's own types. They should use the standard provider type and keep their current behaviour.

SessionDownloadManagerFactory implements h.a.a. It holds an AndroidModule and an h.a.a<OGSessionDownloadManager>, and get() returns the provider's manager unchanged, with no null check. The name h.a.a tells a reader nothing. The rest of the DI layer (AppComponent, FileUtilFactory, ReviewHelperFactory and the others) is moving to javax.inject.Provider along with Dagger's DoubleCheck and InstanceFactory, and this factory has to move with them. If it kept h.a.a, AppComponent could no longer pass it its Provider fields.

I only need to import javax.inject.Provider and swap the type in the implements clause, the field and the constructor parameter. The get() body stays the same, so scope and lifetime still come from the upstream provider. It stays a raw Provider, like its siblings. Callers that build this factory with an h.a.a argument still need a look. A test should check that get() returns exactly the object the wrapped provider returns, on every call.